When a user picks a custom texture and the gallery's media store gives back no row for the chosen image, the settings screen should fail gracefully. It should show the usual "couldn't load image" toast and not crash or save anything. This case needs to be covered by the settings tests so it stays handled.

The test's fake `Gallery` provider always adds one row holding its static `path`, so every image URI resolves to some path. That means the settings test can only exercise an unreadable file, never a media store query that comes back empty. In real use a gallery can return an empty cursor, for example for an image that has been deleted or is not indexed. The fragment's `onActivityResult` probably moves to the first row and reads the path, so an empty cursor is where a crash could hide. Whether the production code already handles this, or needs a guard as part of this work, still needs a look.

I'm letting `Gallery.path = null` mean "no row" rather than adding a separate flag, because it keeps the fake provider to a single knob. Then I extend the existing load-error test. After the bad-file case, I set the path to null, deliver the same result again, and assert that the toast is still `image_selection_load_error`.